When a hotel prices answer finds no hotel at all, its list of hotel prices comes back empty rather than missing. Converting that answer should give an empty result with no hotel details. Today it is treated as valid, and the converter then goes on to read an item that does not exist.

`isDtoInvalid` in `PricesConverterImpl` guards every setup method. Its comment says each of those methods reads only item 0 of the hotel prices list and relies on the check having passed. Right now it rejects a null dto, a null items list, or a null first item. An answer such as `{"result":{"hotels_prices":[],...}}` parses into an empty list, not a null one, so it gets past the null check. Reading the first item of an empty list will probably throw, so the converter fails instead of returning an empty result.

The simplest fix is to treat an empty list the same as a null one, in the same condition. I don't want bounds checks in each setup method, because the central guard is already the contract they depend on. I'll also update the comment to say "null or empty". A test should parse exactly that empty-list JSON with `JacksonJsonParser`, pass it to `convertToPricesResult`, and assert that `getHotelDetailsViewModel()` is null.